The class that represents a geographic point is called `Blank`. That name says nothing about what the class is. It appears everywhere: buoy positions and offset points, track points, projections, map tools and tests. As a result, code like `Blank p1 = position` or `new Blank(map.cursorState)` is hard to read.

I want the point type to have a name that clearly marks it as a geographic (lat/long) point, and every use across the codebase updated to match. Behaviour must stay exactly the same. The goal is only that the model reads honestly and newcomers don't have to guess what a "blank" is.

`Buoy` holds its `position` and `offsetPoint` as `Blank`, and its constructor takes a `Blank`. It creates a fresh `Blank` for the offset point and listens for changes on the position. `updateOffsetPoint` computes a new point through the static `offsetPointFrom` and copies it into `offsetPoint`. `offsetPointFrom` copies the incoming point, converts it to a `UtmPoint`, shifts it by `dist` along `angle`, and returns the copy. `isBetween` and `pick` use the position and offset point as the two ends of a gate. `leftOffset` and `rightOffset` memoise offset points in raw `HashMap`s keyed by the source point, casting on the way out. None of this logic is wrong. The problem is purely the type name: every signature here says "Blank" where it means "a geographic point".

The name leaks far beyond this file. `TrackPoint` extends it. `Position` keeps one as its change source and takes one in its constructor. `MetricPoint`, `Item.toPoint`, `DraggableHandle`, `ProximityTracker`, `HandleDragger`, `RunStatistics`, `BuoyTool`, `WaypointTool` and the map mode tests all pass it around. The buoy subclasses (`WindAxisBuoy`, `UpwindBuoy`, `DownwindBuoy`, `PortBuoy`, `StarboardBuoyMark`) forward it through their constructors. So I'm renaming the class itself to `GeoPoint` and updating every reference in one go. A partial rename would not compile.

I considered gentler routes. Java has no type alias. A `GeoPoint extends Blank` subclass would leave two names in circulation. It would also be actively misleading, because copy sites like `new Blank(p)` in `offsetPointFrom` would keep producing the old type. A deprecated shim just postpones the same sweep. A straight rename is the only option that leaves one obvious name, and since the type is internal to the project there are no outside callers to protect.

The edge cases are about behaviour that must not drift. The offset caches depend on the point class's `equals`/`hashCode` and on the casts in `leftOffset`/`rightOffset`. As long as the class body moves over intact, keys and casts behave as before. `TrackPoint` keys still work because it subclasses the renamed type. `offsetPointFrom` must still return a new object built from the input rather than mutating `p`. `updateOffsetPoint` must still copy into the existing `offsetPoint` instance so listeners keep their reference. The change-listener wiring in the `Buoy` and `Position` constructors is untouched apart from the parameter type.

Beyond the files I know about, a few places still need a look. The class name may appear in strings, reflection, serialized project files or resource keys. The local variable in `ProximityTracker.resolve` is still called `blank`; I'll probably leave it, since it doesn't affect compilation. Other files not in my list probably reference the type too, and the compiler will find them.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged. `MapModesTest` already covers buoy placement, escape zones, proximity points, distance measuring and centring through the renamed type. I'd also pin down three small behaviours of `Buoy`: `offsetPointFrom` returns a distinct object equal in coordinates to a hand-computed UTM shift, repeated `leftOffset`/`rightOffset` calls with the same point return the identical cached instance, and changing the wind direction updates `offsetPoint` in place.